The test helper that logs in and opens the main screen leaves the server's base config unloaded, even though the real start screen loads it before reaching the main screen. Tests that depend on that config, such as the kitchen's delivery-type settings, therefore run against a state the app never reaches. The helper should match the real startup path.

Today `main()` in KitchenHomeTest only calls `loginSeededChef()` and then builds and sets up MainActivity with Robolectric. Nothing fetches the base config, so `CookVerifyUtils.sBaseConfigResult` is probably still null when screens that read it open. The kitchen manager now has a distribution-type card, and its adapter binds rows of `BaseConfigResult` delivery-type data. Tests that reach that screen through `main()` would likely see missing or empty data. The real app loads the config on the start screen, so the helper should do the same instead of each test patching the field by hand.

I'll call `CookVerifyUtils.initApi` with `RuntimeEnvironment.getApplication()` before logging in. Then I'll use the existing `waitFor` helper to block until `sBaseConfigResult` is non-null, so the activity never starts with half-loaded config. `initApi` probably loads the config asynchronously, but that still needs checking. A short comment on `main()` should say why the config step is there. Shared callers in KitchenManagerTest then get a config-backed start for free. Their delivery-type and edit tests should pin down that the config-backed UI renders.